In the private message chat screen, a sent message sometimes goes out with the wrong text or timestamp, and resending a failed message can act on a different message. This happens when the user sends or resends several in quick succession. Each send or resend should act on exactly the message the user chose.

Right now sendMessage takes the text as the parameter _message, but the background Runnable ignores it. It reads the field message and the field sendTime when the thread actually runs. If the user sends again before that thread starts, those fields can already hold the next message's values. The thread then posts the wrong text, or treats the message as empty, with the wrong time. resendMessage has a similar problem: it assigns the field cmessage and the thread probably reads that field later, so overlapping resends can clash.

My fix is to capture values on the calling thread. In sendMessage I copy sendTime into a final local before starting the thread, and the Runnable uses _message and that local. In resendMessage I add a final local cmessage that shadows the field, so the Runnable binds to it. I keep the field assignment because other code probably still reads cmessage. I could have synchronised access to the fields instead, but copying into locals is simpler and keeps each thread separate. A test should send two messages back to back and check that each message's text and time match what was sent. It should also check that the empty check uses the passed-in text.